In the BillingAddBankAccountFragment newInstance factory, the local holding the new fragment is named fragmentOne. The name suggests there is a second fragment when there is only one, which misleads readers. It should get a plain name that says what it is, with no change in behaviour.

The factory creates one BillingAddBankAccountFragment, fills a single Bundle with "DATA" and/or "PAYMENTS_METHOD" when the strings are non-empty, and calls setArguments on that bundle. The existing comment already notes that a second call just sets the same object again. The variable is called fragmentOne, which hints at a sibling fragmentTwo that does not exist. Renaming it to fragment makes the method read as it works. The change is limited to the four uses inside this method: the declaration, the two setArguments calls, and the return.

I am deliberately not restructuring the double setArguments call or moving it outside the conditionals. That would change when arguments get attached (for example, with both inputs empty no bundle is set today), so it belongs in a separate change. Nothing outside the method refers to a local variable, so no other code needs updating. Existing tests of newInstance should pass as they are.